After a restart, the reviews tab can show its rows in the French/English layout even though Arabic is selected. The Arabic code comes back from the stored preferences as "ar", but as a different string instance. Any code equal to "ar" should give the Arabic row layout.

My guess is that the reviews activity, and probably its adapter, chooses between ar_livre_item and livre_item by comparing the language with ==. That only works while the code is the "ar" literal that was passed in. Once the preferences are read back after a restart, the value is equal to "ar" but is another object, so the check fails and Arabic readers get the other layout. I could intern the string where it is read, but that only patches one entry point and leaves a reference comparison waiting to break again. The better fix is to compare with equals, writing it "ar".equals(langage) so that a null language cannot throw. Other activities that branch on the language probably need the same look.

The test should open tab "3" with new String("ar"), so the code is equal to "ar" but is not the literal. After the load, it takes the adapter's first row after the headers and asserts that the row is a FrameLayout, which is the root of ar_livre_item and not of livre_item.